In the quiz screen, tapping the login button while the email bottom sheet is open opens the login sheet on top, but the email sheet stays open underneath it. Sheets are non-cancelable, so the old one cannot be closed. Switching between login and sign-up sheets has the same problem.

Separately, after a configuration change such as rotation, the activity puts a fresh quiz list in place of whatever screen was showing. Failed fragment transactions are also swallowed with no trace.

Wanted: only one sheet visible at a time, the current screen kept across recreation, and transaction failures logged for diagnosis.

Today showLoginDialog and showSignUpDialog each inflate a layout and assign a new BottomSheetDialog to the shared bottomSheetDialog field. They never look at what the field already holds. The btn_login handler runs while the email sheet is showing, and its own comment admits that the old sheet stays open underneath. These sheets are created with cancel disabled, so back presses and outside taps cannot close an orphaned sheet. Once the field is overwritten, nothing holds a reference to dismiss it later.

The simplest fix is to dismiss whatever the field holds before creating the replacement, in both methods. The null check covers the first call. Calling dismiss on a dialog that is already gone is harmless, so there is no need to track whether it is showing. I could instead reuse one dialog and swap its content view. But the sheets probably set up listeners and styles per layout, so recreating is less risky. I'll also rewrite the comment in the btn_login handler so it describes the new behaviour.

onCreate calls replaceFragment(new QuizListFragment()) unconditionally. On recreation the FragmentManager has already restored the previous fragment, and this call then replaces it with the list. Guarding the call with savedInstanceState == null keeps the restored screen and still shows the list on a first launch.

The four replace helpers each catch IllegalStateException with an empty block. That exception most likely comes from committing after onSaveInstanceState, and right now it vanishes. I'll keep catching it, so behaviour stays non-fatal, but log it with Log.e and the exception attached. Log is already used in the file, so no new import should be needed. Switching to commitAllowingStateLoss would change semantics, so I'll leave that decision for later.

Tests should cover three things. After opening the email sheet and tapping login, only one dialog should be showing. After rotating while on a non-list fragment, that fragment should still be in the container. A first launch should still land on QuizListFragment.